When an attachment is neither a PDF nor an image, for example a text file, the attachment viewer shows an empty web view and nothing else. The file should load into that view so the user can read the document they opened, as already happens for PDFs and images.

For other file types, the branch that decides the view in ShowAttachmentActivity makes docsView visible and hides pdfView and imageView. It never asks the web view to display anything. There is a method that sets up docsView's settings, turning on JavaScript and zoom support, but it stops there with no load call, and probably nothing calls it from that branch. The user gets a blank screen. The fix is to call that method, readDocFile, from the other-type branch, and to finish the method by loading Uri.fromFile(file).toString() into docsView. That reuses the existing file reference and the settings already there, which is better than building a second loader inline.

File-URL access in the WebView settings may still need a look for some types. A test should open the news detail screen for an attachment such as info.txt and launch the viewer with the resulting intent. It should then check that the web view's last loaded URL equals the file URI built from SEND_FILE_PATH.